When an appointment's parts count is unknown (null), the home appointment view still shows the parts indicator and probably displays the text "null". The indicator should appear only when there is an actual non-zero count, and stay hidden when the count is missing or zero.

In bind(), the parts indicator is shown whenever `partsCount != 0`. Because `partsCount` is a nullable Int that defaults to null, an unset count passes that check. The code then sets `textPartsCount.text = partsCount.toString()`, which for null gives the literal "null". The KDoc on `partsCount` even describes this as intended: null is not 0, so the indicator shows. That is the wrong outcome for a count we don't know.

I'll treat null the same as zero. The condition becomes `partsCount != null && partsCount != 0`, and I'll rewrite the comment so it says that null or 0 hides the indicator. I'm not defaulting `partsCount` to 0, because callers may set it later and null usefully means "not loaded". Whatever else-branch handles the zero case probably needs no change, and I'll check that it hides the views. A test should check three cases: null and 0 both leave the indicator hidden, and a positive count shows it with the right number.